The click actions in app.screens2 start their coroutines through an unclear helper, a2.y_2.s, which takes nulls and a magic 3 as arguments. Someone reading these actions cannot tell what the call does or which context and start mode apply. Each launch should instead say plainly that it starts a job on the scope with the default context and start, and behave the same as before.

In LoadAndLaunchAction, kind 1 sets loading to the enabled value, builds a SubmitPrCoroutine with the stored LoadController, and passes it to a2.y_2.s(this.repository, null, null, task, 3). The nulls and the trailing 3 look like the "use the defaults" form of a Kotlin default-argument call. Probably they select the default coroutine context and start mode, but the name hides that. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults, so behaviour should stay the same. I am not building a wrapper: the point is to make the call readable, not to hide it behind another name. I need to add the imports, and the header comment that mentions a2.y_2.s has to be updated too.

The same pattern appears in SubmitAction, LaunchOnToggle, CoroutineTask and ToggleStateAction, so I will make the same change there. I will also fix their doc comments that call scopes a2.w_2 or f2.d_2; they should say CoroutineScope. A test should check that kind 1 still sets loading before the job starts, and that the SubmitPrCoroutine runs on the repository scope.